When a user contacts the owner from a for-sale listing's detail page, the lead that gets recorded is tagged as a rent enquiry. Sale listings opened in detail should produce leads with a sale intent, so sellers receive correctly classified enquiries.

In DetailBaseActivity the lead payload sets intent_type to "sale" only when listing.getIntent() equals "sell", ignoring case, and sends "rent" for everything else. A list card carries "sell", but the detail page's listing carries "sale", so a sale listing contacted from detail falls through to "rent". I'll accept either "sale" or "sell" in any case and keep every other value mapping to "rent". That way both entry points produce the same result without touching how either source names the intent. Renaming the detail page's intent to "sell" would also work, but other code probably depends on that value, and changing it would spread the change further.

In ContactFromDetailTest, the test currently checks only the dial chooser. I'll add a check on the last entry in the server's userFilters, read through SearchTestSupport. It should pin down that scope_id is "91000000001" and intent_type is "sale", so this regression on the detail path gets caught.